The repositories in the network API package each depend on their own service interface, so the app cannot hand them one shared network client. PendantRepository still requires the older PriredorApi type. It should accept the shared core network API instead, with batch pendant deletion working exactly as it does today.

Today PendantRepository stores a PriredorApi webService, and its constructor null-checks it through Intrinsics. deletePendants checks ids and liveData for null, then calls removeItem(ids) on that service. It subscribes on the io scheduler, observes on the Android main thread, and delivers into a PendantBatchDeleteCallback wrapping the caller's LiveData. Follow, Topic and Search repositories are moving to NetworkApi in the same way, so this class should too. Otherwise callers would need two service instances.

I'll change the field and constructor type to NetworkApi and keep the null check. On that interface, the method for the batch delete is called checkLikeState. The name is unclear for a delete, so I still need to check NetworkApi and confirm that it takes the comma-joined ids string, hits the pendant delete endpoint, and returns an observable that PendantBatchDeleteCallback accepts. The scheduler chain and callback stay the same. Every place that constructs PendantRepository must now pass a NetworkApi. A test should pin down three things: the ids reach the API unchanged, the result lands in the supplied LiveData, and a null service is rejected.